In the overtime report form, the "show disabled users" checkbox clears itself only when the form is submitted through the CSV or HTML generate buttons. When the form is posted any other way, unticking the box has no effect and the earlier true value stays. Unchecking should always take effect when the form is posted.

Right now `reset` clears `showDisabledUsers` only when the request carries a `genCSV` or `genHTML` parameter. Struts calls `reset` before filling the form from the request, and an unchecked checkbox sends no parameter at all. So for any other posted submission the flag is never cleared, and a stale true value survives. That includes other buttons, or refreshes that post the form without one of those two parameters. Hard-coding button names is fragile, because every new submit action has to be added to that list.

I'd rather ask whether the form was actually posted. I'm using an `isFormSubmitted(request)` check, which probably belongs in the base form or a shared helper so sibling forms with checkboxes can use it. It has to return false for a plain GET page load, so the first display or links into the report don't wipe a flag kept in the session. A test should post the form without the checkbox and with no gen* parameter and expect the flag to be false. It should also confirm that a GET leaves the flag as it was.